The clean-cache screen's coroutine that shows the newly computed cache size does not line up with the rest of the project. It is built on unclear base types (`c42`, `ym0`, `oy`) rather than the standard Kotlin coroutine types. It also looks up binding fields (`itemDataCleanApp`, `cacheFiles`) that no longer match the clean-cache layout. The class needs to build against the real coroutine runtime and the current view binding. Only then does the cache size reach the screen, with the cache row shown for a positive size and hidden when the size is zero or negative.

`CacheSizeUpdater2` is a two-argument coroutine body. It extends `c42`, implements `ym0`, and takes its continuation as `oy`. `create` returns an `oy`, and `invoke` casts its second argument to `oy` before running `invokeSuspend(Unit.INSTANCE)`. Inside, it reads the fragment's `ActivitiCleanCacheAppsBinding` and goes through `itemDataCleanApp` to reach `fileCacheSize` for the text and `cacheFiles` for the row. Every step is guarded against null.

It is unclear what those short type names refer to. They do not match the coroutine types the neighbouring bodies need. The binding field names probably no longer match what view binding produces from the clean-cache layout. The included item now appears to be exposed as `LayoutShowInfor`, and the cache row inside it as `cleanScreenRltCacheFiles`, while `fileCacheSize` keeps its name. So the class cannot link cleanly, and the size never reaches the screen.

I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and declare `Function2<Object, Object, Object>`. The continuation type in the constructor, `create` and `invoke` becomes `kotlin.coroutines.Continuation`. The sibling bodies are inconsistent: some use a project-local `BaseCoroutine` and another uses `LambdaImpl`. Adding yet another local wrapper would keep that spread alive, so standardising on the library type is the better choice.

The sibling `CacheSizeUpdater`, `DisplayMetricsLoader`, `VideoLoader` and `CompressedFileSizeLoader` move to `SuspendLambda` and `Continuation` the same way, though `CacheSizeUpdater` keeps `BinaryFunction` instead of declaring `Function2`. `CacheSizeUpdater` also needs the same binding renames. Any place that constructs these bodies or passes them a continuation of the old type still needs a look.

The branching must stay the same: positive size fills `fileCacheSize` and handles the row, while zero or negative hides `cleanScreenRltCacheFiles`. The null guards on the binding and the included item also stay, so a destroyed view is skipped rather than throwing. The size formatting is unrelated and should not shift.

A test should check three cases. A positive size writes the formatted text and leaves the row visible. A size of zero, and separately a negative one, hides the row. A fragment whose binding is null runs the body without an exception and still returns `Unit`.